The year groups in the library show no track count, while other groups can; each year should report how many tracks it holds, matching what its detail screen lists. The media library also still reads favourites as a plain list of strings and stores the all-tracks list through the old store calls. The favourites store now keeps track objects (favourites persisted as JSON), so the library has to read that form. Otherwise the favourite flag on songs and genre tracks stops matching what the user saved.

Today the library builds the favourite flag in two places: the genre track lookup and queryTracks. Both fetch list 8 from FavoritesStore as an ArrayList<String> and call isFavorite with a track id. The genre lookup also reuses list 14 as the full track list, rebuilding it from getTracks only when it is null or empty and storing it back with putList. The store has been reworked. It keeps lists by type, reads the saved types (8 and 12) lazily from JSON files of TrackModel, and exposes getCachedList and putCachedList. So the string-typed reads no longer fit, and the favourite check has to work on a list of TrackModel.

I'll switch both call sites to getCachedList(8) typed as ArrayList<TrackModel> and use containsId to match on track id. In the genre lookup I'll use getCachedList(14) and putCachedList(14, tracks), keeping the same rebuild rule. Type 14 is not a saved type, so putCachedList only keeps it in memory and doesn't notify. A fresh process has no list 8 in memory and loads it from its file; a missing or unreadable file gives an empty list. I still need to check that containsId tolerates a null list, since other paths may reach it before anything is loaded.

For years, the loop skips ids of 0 or below and uses the year as both id and name. I'll set the count on each GroupModel from getTracksByYear(context, id, null), with 0 when that returns null. A cheaper option the code suggests is counting from the cached list 14, or a grouped count query. But counting through getTracksByYear means the number comes from the same lookup that probably backs the year detail screen, so whatever filtering it applies, likely including ringtone exclusion, is reflected in the count. The cost is one query per year. That is probably acceptable for typical libraries, but it runs inside the year query loop and should stay off the main thread.

Other callers of the old getList, putList and isFavorite probably need the same move, and screens that write favourites must store TrackModel rather than strings. A test should check three things. First, each year group's count equals the size of getTracksByYear for that year, and a null result gives 0. Second, years of 0 or below are still skipped. Third, tracks whose id is in the saved favourites come back flagged while others don't, both after a restart from the JSON file and when list 14 starts out empty.